LunadirtwetUpdateTick2Procedure's random tick gate declares a double R1, sets it to zero, reassigns it to Math.random() and compares it once. That is noise in a small procedure. I want the gate written directly, keeping the same 2% chance and behaviour, to match the related procedures being tidied.

Right now execute declares R1 as 0, immediately overwrites it with Math.random(), and uses it only in the single check R1 < 0.02 before testing whether the block at y + 1 is Blocks.f_50016_. The variable carries nothing between statements, so I can inline the call into the condition as Math.random() < 0.02. Each tick draws once and compares once against the same threshold, so the probability is unchanged. I considered collapsing it into a single declaration with an initializer, the way the moongrass drop procedure keeps dropChance. But that form only makes sense where a value might be reused. Here it never is, so the direct comparison is cleaner, and it matches the wet-dirt and sapling tick procedures.

The nested condition checks the same block-above test three times joined with &&. It reads oddly but is harmless, and I am leaving it alone since this is a pure cleanup. No other code refers to R1. A test, if any, only needs to confirm the procedure still compiles and fires at roughly 2%.